ConfiguredSupplier's kind-0 path still casts its argument to the old ExoPlayer FormatHolder. The code otherwise uses media3, where the factory helper is handed a DataSource.Factory. Supplying a real DataSource.Factory there fails the cast. That kind should accept and forward a DataSource.Factory.

ConfiguredSupplier.get() switches on kind. For kind 0 it casts owner to Class and argument to com.google.android.exoplayer2.FormatHolder, then passes both to DefaultMediaSourceFactory._access$100. Any other kind casts owner to AbstractNetwork and calls AbstractNetwork.a with the raw argument. The imports already pull in androidx.media3's DefaultMediaSourceFactory, so the FormatHolder cast is left over from the older library. It probably no longer matches what _access$100 takes, and a DataSource.Factory argument would fail the cast. I still need to check that the helper's signature now takes a DataSource.Factory.

The fix is to cast to DataSource.Factory, import it from androidx.media3.datasource, and drop the FormatHolder import. The comment about kinds also needs to name the new type. The default branch stays as it is. A test should build kind 0 with a class whose instance holds a factory and check that the same factory instance comes back out of get(). It should also check that a non-factory argument throws ClassCastException, and that kind 1 still delegates to AbstractNetwork.a.